When Triple-DES decryption detects a checksum mismatch, callers get a generic crypto error instead of the Kerberos AP error that describes an integrity failure. The mismatch should surface as its own error, and the check should match how the AES encryption types now verify their MACs.

In Des3EType, decryption derives Ki, computes hmacSha1 over the plaintext and compares it with the received checksum using Arrays.equals. On a mismatch, the debug branch runs and an error is probably thrown as a KrbApErrException. The catch chain rethrows only KrbCryptoException, so the general Exception handler catches the AP error and wraps it in a new KrbCryptoException built from e.toString(). That loses the error type and code.

I am adding a catch for KrbApErrException after the KrbCryptoException clause so it propagates unchanged. I am also switching the comparison to MessageDigest.isEqual, the JDK routine the AES types now use for MAC checks. A test should feed a tampered checksum and assert that a KrbApErrException, not a wrapped KrbCryptoException, reaches the caller. A second test should confirm that valid ciphertext still decrypts.